The contact user model converts nicknames to pinyin through an opaque reference, `com.b.a.a.a_2.a`, whose meaning is unclear. Nobody can tell from the code which library it belongs to. It should call the pinyin library's own public API by its real name, so the initial-letter and sort-key logic is readable and keeps working as dependencies are updated.

Today `WelretraContactUser` calls `a_2.a(char)` in two places. One is when it lazily fills `initialLetter` from the first character of `nickname`. The other is when it builds an uppercase key character by character for anything that `LocaleManager.startsWithLetter` rejects. The name `a_2` says nothing about what it does. The same problem shows up elsewhere: `NameInitialUtils`, the Retrofit and Room setup, and RxPermissions use similarly unclear names. I'm resolving all of these to their proper APIs. Here the intended call is `Pinyin.toPinyin(char)` from pinyinhelper, so I'm swapping the import and both call sites.

The surrounding logic stays the same. It still returns "#" when the initial isn't a letter, and it still folds the Arabic hamza variants to `\u0627`. In the sort key, the result of `toPinyin` still goes through `toUpperCase()`. I should check how `toPinyin` handles non-Chinese characters, probably by returning the character itself, because digits and symbols flow into the sort key. A test should pin down a Chinese nickname, a Latin one, an Arabic one with hamza, and a leading digit that yields "#".